The pull-to-refresh setup in the file fragments, and in the message, member and cooperate screens, passes the progress colors as bare -1 values. Readers cannot tell that this means white. The color should be stated clearly in every one of these screens, with the look on screen unchanged.

In FileChildFragment, the WaveSwipeRefreshLayout is set up with setColorSchemeColors(-1, -1), then a wave color from R.color.main_background_color and a FileChildRefreshListener. A color int of -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is fine. The magic number is the problem: it looks like a "none" or sentinel value, and someone could easily read it wrongly or "fix" it. FileFragment, MsgFragment, MemberF, CheckCooperateF and AddCooperateF repeat the same call.

I'll replace -1 with Color.WHITE from android.graphics.Color and add that import to each file. That constant has exactly the same int value, so the rendered color does not change. I'll stay with the framework constant rather than a new colors.xml resource. The wave colors already come from resources, but a new resource would add lookups for no change in behaviour. The wave color, the listener and the rest of the setup stay as they are. No new test is needed beyond confirming that each file compiles with its import.